The state switcher can only show one kind of placeholder: every non-success state reuses the single app-wide empty layout, inflated once. Screens cannot give the error state its own layout or add loading or custom states. The tap handler also keeps whichever state first triggered inflation, so retry never fires if the empty state appeared first. I want each state to have its own layout, falling back to the empty one. Taps on a chosen view, or on the whole layout, should run that state's action, with retry on error. Callers should also be able to name the content view explicitly.

Right now `StateLayoutSwitcher` knows three states: SUCCESS, EMPTY and ERROR. It holds a single `stateView`. In the static `I(switcher, state)`, any state other than null or SUCCESS hides every child except `stateView`. If that view doesn't exist yet and the static `defaultEmptyLayoutId` is non-zero, it inflates that layout and adds it. Its click listener calls `retry` only when `state == ERROR`, but that `state` is the one captured when the view was first inflated. If the first non-success state was EMPTY, the view is never rebuilt and retry can never fire afterwards. There is also no per-instance layout, no loading or custom state, and no way to attach an action to EMPTY. I probably also need a setter for `retry`, since I don't see a public way to set it.

My plan is to key everything by state. I'll use a `SparseArray` of inflated views, `SparseIntArray`s for layout ids and action-view ids, and a `SparseArray` of `Runnable`s. A private `stateView(state)` inflates lazily and caches per state. The layout lookup goes state first, then the instance's EMPTY layout, then the static default. Because each state gets its own view and listener, the listener's captured `state` is always correct.

I considered keeping the single view and swapping its layout on each change. That would make each switch pay for a re-inflation, and the listener would still need rebinding every time. Caching is simpler.

I'm adding LOADING and three custom states, FIRST, SECOND and THIRD, as constants. Each gets a layout setter, and the empty, error and custom states get an action-view id setter. ERROR routes to `retry`. The other states run their stored `Runnable` if they have one. LOADING has no action setter, so a tap there does nothing. If an action id is set but `findViewById` misses, the listener goes on the whole layout rather than being lost. Some setter names are short and unclear. Callers elsewhere probably use them as they stand, so I'll keep them and document what each sets.

The visibility rule changes too. Currently "content" means any child that isn't `stateView`. I'll let callers name the content view explicitly. When it's set, only that view counts as content, and in the success state other non-state children are hidden. When it's unset, content means any child not among the cached state views (`indexOfValue` compares references). For a non-success state only the resolved view is visible.

I have to resolve and add that view before the visibility loop, so the new child gets its visibility set in the same pass. If no layout resolves for a state, `stateView` returns null and every child goes GONE, the same as today when no default is set. The static default setter and `setLoading` stay as they are. `setLoading` still shows content while loading, which is separate from the new LOADING state. Call sites that inflate states or wire retry will need a look.

A test should cover several things. Each state inflates its layout once and reuses it. ERROR with no layout of its own falls back to the EMPTY layout, and then to the static default. Retry fires on ERROR even after EMPTY was shown first. A tap on the configured action view runs that state's action, and without an action id the whole layout takes the tap. With an explicit content view, only it shows on SUCCESS and it is hidden under every other state.